The voucher share sheet only works when a caller puts page details in a raw "jsonStr" intent extra. When a CMS item or push opens it through the normal click-action navigation, it probably finds no data and shows the "data is empty" toast. It should read the page details that navigation delivers, so CMS and push entries can open it.

Right now loadIntentData pulls the JSON from getIntent().getStringExtra("jsonStr"). If it is empty, it toasts data_null_toast_txt. Otherwise it parses url, title, description and show_title for the WeChat webpage message. Click actions route through ServiceNavigator, which probably carries the JSON in the click params' expend_params field rather than under a "jsonStr" key. So a sheet opened from a CMS item or push lands in the empty-data branch. I will read the string from clickParam.getExpend_params() instead. That is probably the same field the base activity fills for other click-action targets. I am not keeping a fallback to the old extra. One source means every entry point goes through navigation, and I still need to check whether any caller puts "jsonStr" directly and move it over. I also need to confirm clickParam is already filled by the time loadIntentData runs. The empty check and the parsing stay as they are, and I will update the class comment.

The test should go through the real path. It builds a ClickAction keyed to this activity with expend_params set and runs ServiceNavigator.doClickActionWithFlags from a plain activity. Then it takes the next started intent, launches the sheet with it, and asserts that share_title shows show_title and that the sheet closes after the circle share is clicked.